In the video list, when a video's thumbnail file cannot be decoded, its row keeps showing the thumbnail of whatever video previously used that recycled row. This shows the wrong image for a video. Rows without a usable thumbnail should show no image instead.

In VideoItemHolder's bind logic, the thumbnail bitmap comes from VideoListFragment.thumbnailCache, or it is decoded with BitmapFactory.decodeFile and VideoListFragment.decodeOptions on a cache miss. Only a non-null bitmap is cached and passed to thumbnail.setImageBitmap. When decoding returns null (missing or corrupt file), nothing touches the ImageView. Holders are recycled, so the view keeps the previous video's bitmap. The null case needs an explicit else branch that clears the view with setImageDrawable(null). I could use a placeholder drawable instead, but the existing comment only says a failed decode is "not shown", and clearing fits that with no new resource. The null result must still stay out of the cache, so a later bind can try the decode again.

A test should bind one holder to a video with a valid thumbnail, then rebind it to one whose path fails to decode, and assert the ImageView drawable is null. It should also check that the cache holds no entry for the bad path.